The lazy producer behind RecordListFragment still depends on unclearly named helper types (kb, lb, z4) instead of the standard Kotlin function and lambda types and the app's shared empty-list adapter. It should match the other lazy producers so the fragment's lazy adapters work with the rest of the app.

Today AdapterFactory extends LambdaBase and implements ActionCallback, both from packages with unclear names. Its invoke switches on index: 0 reads the empty-state text through getString and builds an EmptyStateAdapter with it and -1, 1 builds a TaskAdapter for the fragment's type, and any other index builds the view model factory. Sibling producers for the exam, rank, pages, ralmeren and login screens are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and all of the empty-list ones to app.adapter.EmptyAdapter. Leaving this class on the old types would probably break wherever a Function0 is expected.

I only swap the base class, the interface and the empty-state type. The switch, the (string, -1) arguments, the note that the fragment must be attached, and the class staying final all remain as they are. Renaming the class or merging it with its siblings is out of scope. The other callers of the old types still need a look. A test should invoke index 0, 1 and another value and check that each returns the expected type.